The base class for every on-screen UI item is called Widget3. The name says nothing about what the class is, and the "3" hints at versions or siblings that don't exist. Panel, the labels, the rating rows, the screens and the list theme all subclass it or read its shared colours, paddings and resize modes. Give it a clear, descriptive name everywhere it is used, so the UI code is easier to read and maintain. Nothing should behave differently afterwards.

Panel extends Widget3 and refers to it in several places. It calls setBounds with Widget3.RESIZE_INNER_AND_OUTER. It applies Widget3.basePadding on all four sides. In computePadding it seeds verticalPad and horizontalPad from Widget3.innerPadding. In the height update it calls resize with Widget3.RESIZE_INNER_AND_MOVE. The shared base holds colours, paddings and resize flags, and many classes read these static values through the class name. So the rename reaches every place that qualifies a static with it, not only the extends clauses. Panel's own fields and logic stay as they are.

I'll rename the class to Element and its constructors with it. Keeping Widget3 as an empty subclass alias would only be another unclear name, and statics like Element.basePadding would still be reachable through two names. So I'll change every reference directly: Panel and the other subclasses, the local variables typed as Widget3 in the welcome, language and trial screens, the Listener callback signature, and the static reads in ItemList, MenuScreen, RatingBar and ScreenManager. The class called ProgressBar is also being renamed to ScrollBar at the same time, so any code that builds it needs a look too.

Since behaviour must not change, the check is mainly that the build compiles with no leftover Widget3 references. After that, a smoke test should confirm that Panel keeps its outer size after setPadding, that verticalPad and horizontalPad are still doubled on pointer devices without an icon, and that the resize with -100 keeps the width.